Several listeners in the text editor screen pass bare integers to Android APIs. This file hides the bottom panel with setVisibility(4) and needs a comment to say that means invisible. Those magic numbers are hard to read and easy to get wrong. Use the framework's named values so each call explains itself, with no change in behaviour.

In KeyboardLayoutListener's global layout callback, when more than 128dp of the content view is hidden at the bottom, the code treats the soft keyboard as open. It then calls belowLayout.setVisibility(4), selects the keyboard tab through selectTab(R.id.laykeyboard) and clears keyboardShown. A comment is the only thing telling the reader that 4 means INVISIBLE. I want to pass View.INVISIBLE instead and trim the comment so it only keeps the useful part: the panel holds its space. I am not switching to GONE, because the comment says the panel keeps its space, and GONE would let the layout collapse. The constant has the same value, so the threshold logic, the tab selection and the keyboardShown flag all stay as they are.

The same cleanup goes through the sibling text listeners and TextActivity: VISIBLE, RESULT_OK, LENGTH_SHORT, clearer variable names, and dropping the Integer.valueOf boxing. This file probably needs an android.view.View import if it lacks one, which I should check. A test only needs to confirm that the panel is still INVISIBLE, not GONE, once the keyboard threshold is passed.